The model classes in com.zalvenex.api.app.model name their JSON keys with annotations that are not Gson's own. These are serialization.JsonName in CoinAddress and an unclear tj.c_2 in others. Gson only honours its own SerializedName, so keys like account_id and coin_address may not map onto the camelCase fields. The models should bind consistently to the API's snake_case keys.

Right now CoinAddress marks each of its nine nullable fields with @JsonName and a snake_case key such as "has_beneficiary_info" or "row_no". Other model classes use @JsonName too, or an unclear @c_2, both imported from outside Gson. Gson probably ignores these, so with default naming a key like account_id would not land in accountId and would silently stay null. I am switching every field to com.google.gson.annotations.SerializedName with the exact same key strings. Keeping the key text unchanged keeps the wire format the same. I am not writing a custom FieldNamingPolicy, even though every name here is a plain camelCase conversion, because per-field annotations are clearer.

The same swap is needed across the sibling models: CreateCoinAddress, InoutHistory, CanCreateAccountData, CampaignBannersResponse, CouponChargeStatus, EvdaTecAddressResponseData and others. New models such as Collateral use SerializedName from the start. I still need to check whether anything else depends on the old annotation types before dropping them. A test should deserialize a sample JSON object into CoinAddress and check that every field is filled, including the nested optional_field. It should also check that absent keys leave their fields null.